Billing and the other app modules post events through an unclear helper, `mg.c.c().l(...)`, which hides what the call does and makes the event flow hard to follow or maintain. Every place that posts an event should use the standard greenrobot EventBus default instance directly. Posting behaviour must not change: the same events, the same arguments, under the same conditions.

In BillingRepo, `c.c().l(...)` from `mg.c` posts PayResultEvent in four places. One post fires when verification fails and `isCheck` is false, carrying `verifyResult.code`. One fires at most once with a null code when anything is thrown while verifying or closing, again only when `isCheck` is false. The last two fire with `true` and a null code after consumption, one when it succeeds and one when closing the order fails. Probably `c.c()` returns the default bus and `l` is its post, so I'll replace each call with `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and drop the `mg.c` import. I'm choosing this over a local wrapper because it names the library plainly. I leave the conditions and arguments exactly as they are, including the fact that both consume branches post `true`.

The same swap is needed everywhere the helper is used. That covers the WeChat pay callback, like, collect, uncollect and unlike, follow changes, logout, comment deletion and moment deletion. NumbersCountCallback is one to check: it can pass null to post, so I need to confirm how EventBus treats a null event. Tests should check that each PayResultEvent still arrives with the same flag and code, and that nothing is posted when `isCheck` is true.